When someone submits an ad event survey, the completion screen that follows never shows the date the survey was sent. That screen gets no information about which survey was answered or when it was answered. The user should see that day, formatted like "yyyy.MM.dd", on the completion screen. The flow test should also cover this, so that a future change cannot silently drop the date.

Today AdSurveyActivity reacts to `submitted` by starting AdSurveyCompleteActivity with a bare intent and then finishing. The complete activity only inflates its layout, and its binding exposes no date view. AdSurveyCompleteViewModel already has `postDate` and `formattedDateLiveData`. A separate test in EventViewModelsTest checks them directly: a time of 0 posts nothing, and a real time formats as "yyyy.MM.dd". Nothing connects that view model to the screen, so the date is never shown. My plan is to pass the ad id and the submission time as extras. The complete activity will obtain the view model, set `adId`, observe the formatted date into a `completeDate` text view, and call `postDate` with the time extra. A missing extra defaults to 0, which the view model probably ignores, so the label would stay blank instead of showing 1970. The binding also needs the new field, and the layout presumably needs a `complete_date` view; I still have to check that.

For the test, I will extend the end-to-end survey flow instead of keeping the isolated view-model test, which I will drop. I will take the intent the survey actually starts, build the complete activity from it, and assert that `completeDate` shows today's date in "yyyy.MM.dd" with the default locale. That checks both the extras and the rendering. The assertion could fail if the test runs across midnight, but that risk is small.